The help icon in TabsScreen builds its fill with the opaquely named a0.Q_2 wrapped around a0.v_2.b. That makes it hard to tell what colour or brush is meant. The fill should read as an obvious solid black brush from the Compose graphics API, matching the rest of the UI code.

Today TabsScreen, when helpIcon is null, starts a "Filled.HelpOutline" vector builder. It sets the fill to new Q_2(v_2.b) and then traces the path. From how the other icon code uses the same pair, Q_2 is probably a solid-colour brush and v_2.b is probably black. Nothing at the call site says so, though. The sibling dismiss-icon code and the marker drawing lambda are being moved off these unclear a0/c0/Z names onto androidx.compose.ui.graphics and androidx.compose.ui.geometry types, so this file should follow. I'll replace the fill with new SolidColor(Color.Black), import those two classes, and drop the a0 imports.

The key edge case is that the rendered icon must not change. I need to confirm that v_2.b really is black and that Q_2 is really a solid brush before swapping them, and check that no other code in this file still needs Q_2 or v_2. A test should pin the help icon's path fill to an opaque black solid colour.